The shared fragment base class exposes the current account through an oddly numbered accessor, getDefaultAccount3, while the activity base uses getDefaultAccount2. Callers should use one plain, consistently named accessor for the default account, so the numbering stops confusing readers and new code.

Right now BaseFragment's getDefaultAccount3 just returns TApplication.getInstance().getDefaultAccount(). The "3" suffix carries no meaning. NewWebViewActivity calls getDefaultAccount2 through BaseActivity for the same thing. I am renaming the fragment method to getDefaultAccount and moving every caller over. In this file that means the two markPushRead calls in the view setup and the avatar update that writes through getAccountDataDao. I am not adding a second method that keeps the old name, because a wrapper would only keep the confusing name alive.

Behaviour does not change. The body still delegates to TApplication, so the existing null dereferences behave exactly as before. I still need to catch every caller: TabClassFragment, NewMessageFragment, ClazzJxhdInfoFragment, BaseFragment itself, and probably the BaseActivity side too, which NewWebViewActivity now relies on. A clean compile is the real test. Beyond that, I want a check that the avatar update still persists the user.